The cash drawer code (shift open, close and save, transaction add, save and delete) depends on a custom `Observer2` callback type instead of RxJava's standard `io.reactivex.Observer`. Callers should pass plain RxJava observers, so the API matches the library and the extra type is no longer needed.

Right now `CashDrawerDropPayBaseViewModel` builds an anonymous `Observer2<Response<BaseResponse>>`. It hands it to the abstract `observe`, and the subclasses cast it before passing it to `CashDrawerApi`. `CashDrawerApi.openShift`, `closeShift`, `saveShift` and `addTransaction` all take `Observer2`. Internally they subscribe `Observer2` instances to a published `ConnectableObservable`, or subscribe the callback directly, as `saveShift` does. Since these are handed straight to `subscribe`, `Observer2` probably just mirrors RxJava's `Observer`. Using `io.reactivex.Observer` directly drops that indirection.

The change has to be done everywhere at once. The API signatures, the `observe` override in every view model, the unchecked casts, the dialog's `openShiftObserver`, and the Java fragment's `saveTransaction` call all need to switch together, or the code won't compile. The anonymous objects still have to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. One thing still needs a look: whether `Observer2` carries any default behaviour that callers rely on. A test should confirm that openShift still delivers the single connected response to both the local observer and the caller.